On the edit screen, when a user taps a sticker category that the backend lists but has no feed yet (such as a "coming soon" category), the "loading" dialog opens and never closes. The screen is stuck behind it, and the user cannot go on picking stickers. When a category has no feed, the dialog should close, the item list should stay empty, and the rest of the screen should keep working, so the user can hide the panel, reopen the sticker categories and load a different category as usual.

The sticker feed callback, StickerJsonListener, implements AppXmlLoader.JsonLoadCallback. Its onError(String warning) is empty. When AppXmlLoader finds no AppXML row for a category and reports onError, nothing reaches the presenter's listener. The screen probably shows its "loading" dialog when a category is tapped and closes it only when a result comes back through that listener. With nothing coming back, the dialog stays open. An empty feed is therefore different from a normal error response, and that difference is the whole bug.

The smallest fix is to make onError behave like an error response: if StickerPresenter.getListener(presenter) is non-null, call onResult(null) on it. The screen's result path probably already treats null as "no items", closing the dialog and leaving the sub-list empty, so no new callback method is needed. I could add a dedicated "no feed" signal to the listener interface, but that means a new method in every implementer for a case the null path probably already covers. I still need to check that the receiving side really handles null without crashing. The null guard on the listener matters because the activity may already be gone or not registered when the loader reports its error. The warning string is not shown to the user.

A test should run against the live backend. It feeds EditActivity.onStickersLoaded a CategoryModel, built with Gson, that lists a category with no feed (id 2099) next to a real one (2011, Hearts), reusing the activity's current stickerItems image URL. Then it opens the sticker panel and waits for the two categories to appear. It taps the first one and checks that the latest ShadowProgressDialog is showing, then waits for it to close, then checks that the rv_sub_stickers adapter has zero items.

To show the screen is still usable afterwards, the test hides the panel with image_hide, reopens ll_stickers, waits for both categories again and taps the second. Its three items should load. This pins down both that the dialog closes on a missing feed and that the failed category leaves no stale state blocking the next load. The test needs imports for assertTrue, Gson and CategoryModel.